When a check-in on the home screen is refused, has no location fix, or goes under review, the employee has no way to report the fingerprint problem to the office from that spot. Add a report link there, with an on-screen confirmation once the report is delivered.

Today the view-model test checkInIssueAndPayslipTicketReachTheServer calls model.reportCheckInIssue directly with a bare message and checks that StubServer.issues holds it. The home CheckInPanel only shows the result text. I am wiring reporting into the panel. It tracks the fix it used and resets the reported flag on each new attempt. It calls the existing reportCheckIn helper, which I make internal so the panel can use it, through an onReportIssue callback passed down from gsRootContent. Because of that, the check-in-issue path is better tested end to end in the activity test. There, a refusal outside the radius gets reported, "وصل البلاغ للإدارة" appears, and the issue message starts with "البصمة اترفضت: أنت خارج نطاق المواقع".

That leaves the view-model test covering only the payslip ticket. I rename it aPayslipTicketReachesTheServer. I drop the issue assertions and tighten the ticket check from a count of one to the single ticket's message being "ناقص يوم". Without that, a ticket with the wrong payload would still pass.